Sending a lesson from the report screen should leave the report view model correctly marking whether the send succeeded. Today the last step of the send chain doesn't fit the reworked report view model. The screen's confirm-and-navigate flow depends on getting this outcome right.

In the observer, `networkCall` runs `SendLessonHandler`, then maps through `SendLessonResultHandler`, and ends with `ReportResultMapper(viewModel)` before `SendStatusObserver` sees the value. The fragment is being reworked at the same time. `viewModel` loses `private` so this observer can reach it, `sendResult` now carries `SendLessonRequestData` instead of a Boolean, `count` becomes `participantCount`, and the header uses `Transformations.map`. The final step should be a handler focused on the success status that works with the view model. Patching `ReportResultMapper` to fit the new shape would be the other option, but it probably carries assumptions from the Boolean-based flow.

The fragment sets `dataLoaded = false` before every send, and the confirm handler navigates only once it is true again. So the success handler probably has to set that flag on success and leave it unset on failure. I still need to check where the old mapper is used elsewhere, and remove it if nothing else uses it. A test should cover both cases: a successful send reaches `SendStatusObserver` as success and restores `dataLoaded`, and a failed send does neither.